Badge status icons are still built through our IconFactory helper, even though other screens already use the standard Material filled icons directly. The error state should show the stock filled Error icon, matching the check icon used for success, so the icons look consistent.

Right now the badge lambda picks its icon by comparing badge.status with "error". On a match it calls IconFactory.errorIcon(). Otherwise it uses the Material filled Check icon from CheckKt.getCheck. So one branch goes through our own factory and the other goes straight to the Material library. The same cleanup is happening across other screens. The search, back, mic, send, dropdown and expand icons are all moving off IconFactory fields that are read through getValue() and cast. I want this badge to use ErrorKt.getError on Icons.Filled.INSTANCE in the same way.

Nothing else in the expression changes. The status comparison, the 18-unit size with 9-unit padding, and the tint branch on "error" all stay as they are. A status of null or any value other than "error" still gets the check icon. A test should confirm that "error" gives the Filled Error vector and any other value gives Check. After this I need to check whether errorIcon() is still used anywhere before removing it.